The alarm-save request still chooses its payload format from an alarm-mode flag and alarm/monitor serializers. The rest of the statistics code now branches on whether the machine uses the new protocol. Alarm uploads should make the same decision, so each body is consistently in full or short form.

Today the request checks `MachineManager.getInstance().isAlarmMode()` once. If it is set, every `MonitorData` entry goes through `BeverageUtils.alarmToJson`. Otherwise every entry goes through `monitorDataToJson`. That single global check is what keeps one body from mixing formats, and I want to keep it. `StatisticalManager` now gates parameter handling on `isNewProtocol()`, so the alarm request should use that same flag. The full and short JSON helpers in `BeverageUtils` are probably the counterparts of the old pair. I'll check that their fields still match what the backend expects for alarms and monitor entries.

I'm keeping the loop structure and swapping only the predicate and the two serializer calls. I won't move to a per-entry decision, because that would break the no-mixing guarantee. The comment above the branch still talks about "alarm mode" and probably needs rewording.

An empty params list yields an empty array on either branch. A test should pin down three things. With the new-protocol flag on, every entry is in full form. With it off, every entry is in short form. A single body never mixes the two.